Productions whose left-hand-side nonterminal is defined in another grammar report a garbled type name at runtime. For example, functorAttributeDcl claims to produce `silver:compiler:definition:core:ilver.compiler.definition.core.NAGDcl` instead of `silver:compiler:definition:core:AGDcl`. This name appears in getType, in the type check done by reify, and in getTypeUnparse. Reflection and reification cannot unify these productions with their real nonterminal types, and error messages and unparsed types show nonsense. Every such production should report the correct fully qualified nonterminal name. The same holds for ProductionStmt, Expr, AST_c and any other affected case.

Right now PfunctorAttributeDcl builds its TypeRep from a malformed string. The grammar prefix `silver:compiler:definition:core:` is followed by `ilver.compiler.definition.core.NAGDcl` where the bare nonterminal name `AGDcl` belongs. The same bad string appears in four places. It is in the production's getType. It is the givenType that reify unifies against resultType, so a legitimate request to reify an AGDcl fails with the "reify is constructing ... but found ..." SilverError. It is in the annotation/type unparse string from getTypeUnparse. It is also the result component of the function-type TypeRep chain. PpropagateAttrList (ProductionStmt), PquoteStrategyExpr (Expr) and PwildAST_c (AST_c) have the same fault. That suggests a systematic cause rather than a one-off typo.

The shape of the garbage looks like the Java class name of the nonterminal, such as `silver.compiler.definition.core.NAGDcl`, with its first character dropped. That text is spliced onto the grammar prefix where only the short Silver name should go. The failure probably lies in whatever step turns a nonterminal reference into its Silver full name when the nonterminal comes from an imported grammar. That step should yield the plain name `AGDcl`, not a substring of the Java class path. That step still needs a look, because these classes are clearly emitted uniformly. The right outcome is for every place in the class to carry `silver:compiler:definition:core:AGDcl`.

The code offers a tempting shortcut. reify could be made lenient and ignore the unification result, or it could compare against the Java class. That would hide the bad name in getType and getTypeUnparse and break type-driven reflection elsewhere. So I will fix the name itself. All four occurrences in each class must change together. Otherwise reify and getType would disagree, and unification would still fail in one path. Productions whose nonterminal is local to their own grammar probably already get the right name. I should confirm they stay unchanged. Types with parameters or nested grammars deserve a check too, since the same naming step likely serves them.

A test should reify an AST for functorAttributeDcl against the AGDcl type and expect success rather than a SilverError. It should assert that getTypeUnparse returns "(silver:compiler:definition:core:AGDcl ::= silver:compiler:extension:autoattr:Functor_kwd silver:compiler:definition:core:Attribute_kwd silver:compiler:definition:core:Name silver:compiler:definition:core:Semi_t)". Similar checks for propagateAttrList, quoteStrategyExpr and wildAST_c would catch the cross-grammar case in general.